The geometry class that window code receives when it is prepared for a new layout is called Region2. The trailing "2" is unclear and suggests a second version that does not exist. I want the class to carry a plain name, used consistently by every window, including the design chooser.

Right now DesignChooserWindow imports Region2 and overrides onPrepare(Orientation, Region2) from BaseWindow. WindowManager builds a Region2 after a configuration change and calls onPrepare on every window in mStack. OnboardWindow has the same override. When the class in the geometry package is renamed, every one of these overrides has to change its parameter type at the same time. Otherwise the @Override annotation stops matching the base signature and the build fails. I am doing a true rename and not keeping Region2 as a subclass or alias. Java has no type alias, and a bridge class would leave two names for one concept, which is the confusion I want to remove.

Nothing in the DesignChooserWindow body depends on the type name. It only forwards the region to super.onPrepare, so its behaviour stays the same. Other uses of Region2 across the project still need a search so that nothing is left pointing at the old name. Separately, WindowManager passes (0, 0, width, height) to a constructor declared as (width, height, x, y), which is probably worth its own look. The main check is that the project compiles. After that, on an orientation change every window's onPrepare override should still be dispatched with the layout region.